The letter widget's animation and shadow code uses unclear single-letter references, such as `Interpolation.v`, `Interpolation.M` and `shadow.a(...)`. Nobody reading the code can tell which easing curve or which call is meant, and they probably don't resolve against the libGDX API the project builds with. The letter's select, deselect, fail and appear animations and its shadow placement should use the real, readable libGDX names. The motion should stay as intended: a smooth sine ease for the press and shake, an overshooting pop for the appear, and a shadow centred beneath the letter.

Today `animateSelect` scales the letter to 1.1800001 and then back to 1.1. `animateDeselect` dips it to 0.92 and back to 1. `animateFail` returns the scale to 1 while shaking the rotation through -6, 11, -9, 7 and -3 degrees, each step lasting 1/14 s. The appear animation scales from 0 to 1 over 0.4 s after a delay. Every one of these passes an interpolation named by a single letter, `v` or `M`. The shadow layout calls `shadow.a(...)` with an x, y, width and height. None of those names tell me what they do, and as far as I can tell they are not members of libGDX's `Interpolation` or `Actor`. The sibling widgets have the same problem with `Interpolation.x`, `F`, `L`, `Gdx.graphics.a()`, `MathUtils.a/b`, `letters.c()` and so on, so this is a project-wide cleanup, not a one-file fix.

I'm choosing the names by intent, and I'm keeping each letter consistent across files. `M` is used wherever something should pop in with overshoot: the letter appearing, the dialog "scale" animation, the basket growing, and the letters settling after a shuffle. That is `swingOut`. `v` drives the short press and shake and should be a symmetric ease, so it becomes `sine`. `x` in the other widgets is `sineOut`. The four float arguments on the shadow are plainly a rectangle, so that call is `setBounds`. I won't invent new curves or retune durations. `SMALLER_HIT_RANGE`, 1/14 s, 0.4 s and the scale targets all stay as they are. That way only the names change, not the feel. The alternative of defining local constants named `v` or `M` would keep the obscurity, so I'm not doing that.

There are edge cases to keep in mind. The fail shake's rotation steps sum to zero, and its last step uses `swingOut`, so the letter may overshoot slightly before coming to rest at its starting rotation. The appear sequence still ends with `Actions.transform(false)` and then runs the optional `runnable`, and that order must not move. The shadow stays 1.35 times the letter size, centred horizontally, with its bottom at -0.16 times its own height.

Other files need the same treatment: `ExtraWordsOverlay`, `LetterBox`, `Dialog` and probably more that still need a look. Any remaining single-letter API call will break the build. For testing, the main check is that the project compiles. Beyond that, a test should pin down the behaviour: after the select actions finish the scale is 1.1, after deselect it is 1, after fail the rotation is back where it started, and the shadow bounds match the formula above for a given letter size.